In the online diagnosis screen, after picking stations, the station name always shows as empty, as if every station had been chosen. It should be empty only when every station in the tree is checked. A partial selection should show the names of the chosen stations.

Right now `isAllSelect` is set to true unconditionally just before `MyStationPickerActivity.collectCheckedStations(root, stationList)` runs. The branch further down that reads it therefore always takes the "everything selected" path and shows an empty station name, even when only some stations are checked. I can't work out the flag from the collected list, because `collectCheckedStations` returns only checked nodes. Nothing in that list tells me whether unchecked stations exist elsewhere in the tree.

So I'll compute the flag from `root` itself with a small recursive helper. It returns false as soon as any node whose `getModel()` is "STATION" has `isChecked()` false, and it walks `children` when they are non-null. Non-station grouping nodes are ignored, so their own checked state doesn't matter. A tree with no station nodes counts as all-checked, which I think is acceptable. A test should cover a fully checked tree (empty name), one unchecked leaf deep in the tree (names shown), and null children.